In the job-search form, choosing a work area that has no sub-areas (for example 北京 once its children are gone) leaves the loading dialog spinning forever on the city screen. The dialog should close once the sub-area lookup finishes, even when it returns nothing, so the user isn't stuck.

When the user taps the work-area picker (gongzuodiqu) and picks an area, the form opens CityActivity, which shows a loading dialog while it fetches child categories by parentid. The dismiss call probably only runs on the path where rows come back, so an area with an empty child list never closes the dialog. The fix I have in mind is to dismiss the dialog whenever the fetch completes, whatever the result size, and to handle the empty case there rather than bail out early. I still need to check the error path and make sure it dismisses too.

The test clears every category whose parentid is "2" from the stub store. It opens the area picker and clicks item 1, which is 北京. It then checks that the current activity is a CityActivity and waits until ShadowDialog.getLatestDialog() is no longer showing.